The click handler in the feedback history screen casts the adapter item to FeedBackBean even though the adapter probably already returns that type, so the cast is redundant. Remove these needless casts here and at similar spots so the Kotlin code compiles without "no cast needed" warnings and stays easier to read.

In FeedBackHistoryActivity, the item click listener passes mAdapter.getItem(position)!! to FeedBackDetailActivity.start with an explicit "as FeedBackBean". If mAdapter is a typed adapter whose item type is FeedBackBean, getItem already returns FeedBackBean?, and after the non-null assertion the value is FeedBackBean. The cast then does nothing at runtime. It only adds noise and a compiler warning. I want to drop it and keep the !!, so a null item still fails as before. I need to confirm that the adapter's generic parameter really is FeedBackBean. If it were a wider type, removing the cast would break compilation and not behaviour.

The same cleanup applies elsewhere. In SearchResultActivity, entity.data goes to setNewData and addData without the List<SpeciaBean.DataBean> cast. In MyShopActivity, the assignment to mSourceData drops its cast, because the earlier cast on data has already smart-cast it. A successful build without these warnings is the real check. Behaviour should not change.